Code that edits a graph from outside, such as dropping a node onto an edge to split it, cannot get what it needs from the graph directly. Edge end points can only be placed relative to a node's centre, so every caller repeats that offset math. There is no short way to reach the first or last node, to count per node, to reach the hierarchy's model manager, or to refresh all attached views at once. The graph should offer these so the drop and reroute code stays short and correct.

Right now, moving an edge end goes through the edge realizer, and its setters take a point relative to the centre of the attached node's box. Reading the end point back through sourcePoint() and targetPoint() probably gives absolute coordinates. A caller that has a drop location in world coordinates has to fetch the NodeRealizer of the source or target, subtract its centre, and only then call the realizer. I want the graph to do this once. The absolute getters forward to the realizer. The setters take an absolute Point2, fetch the box of e.source() or e.target(), and pass p minus getCenterX/getCenterY. This keeps the relative-offset convention inside the graph and out of the drop and reroute code.

The other additions are small. firstNode and lastNode open a PortCursor from nodes(). lastNode calls toLast first. Both return null when the cursor is not ok, which covers an empty graph. nodeCounters hands out a fresh NodeIntMap. Whether every count really starts at 0 depends on how NodeIntMap defaults a missing entry, and I still need to check that before I rely on it in the docs. getHierarchyManager returns the model manager only when it is a HierarchyManager, else null. Callers then have to handle null, but they do not need to know which manager was installed. I choose a null return over throwing because a flat graph is a normal case, not an error.

For refreshing, clients are kept in edgeList and input modes in nodeList, as the existing comment next to the append says. updateViews walks edgeList with an ElementCursor, casts each element to GraphClient and calls updateView. The cast assumes nothing else ever goes into edgeList. I should check every append into that list before I depend on it. The other option is for callers to loop over the views themselves, but that would make them depend on how clients are stored.

Edge cases. A self-loop uses the same box for both ends, so each setter still subtracts the right centre. If a node moves after an end point is set, the stored offset moves with it, which is the intended meaning of a relative point. With a single node, firstNode and lastNode return the same node. The setters read the node box at call time, so they need the edge's nodes to already have realizers, and a freshly created node with a default box should be fine.

Tests should pin down these points. Setting an absolute source or target point and then reading it back gives the same coordinates, for nodes whose centres are not at the origin. An empty graph gives null from firstNode and lastNode. A one-node graph gives the same node from both. getHierarchyManager returns null for a plain ModelManager and the instance for a HierarchyManager. updateViews reaches every registered client exactly once.